The debug screen adapters are hard to read. GamesAdapter's onBindViewHolder calls its cast holder `h` and its list of player display names `collectionList`, so the names say nothing about what they hold. They should be renamed to describe their contents so the binding code can be followed at a glance. Behaviour must stay exactly as it is.

In onBindViewHolder the holder is cast to GameViewHolder and stored in `h`. That variable is used only to reach `itemView` when the ItemClickListener is set with 0 and the current position. The player display names for the row are gathered into `collectionList`, which is sized with `CollectionsKt.collectionSizeOrDefault(players, 10)` and then joined with ", " into the title, with no limit (-1), so the "..." truncation marker is never used. Neither name tells a reader what the variable holds. I'll rename them `gameHolder` and `names`. This is a pure rename, so the sizing call, the join arguments, the time text and the listener arguments all stay the same.

I considered a larger tidy-up, such as using `gameHolder.itemView` for the findViewById calls or typing the raw ArrayList. I'm leaving that out to keep the change behaviour-neutral. PlayersAdapter has the same `h` pattern, and I'll rename it to `playerHolder` for consistency. The activities' view-cache helpers and callback parameters have similar unclear names, so they probably get the same treatment. Call sites such as GamesAdapterCoroutine, which uses the activity's cached-view lookup, must be updated together with the helpers, or the build breaks. Any test should check that the title string and the click position are unchanged.